The selection screen and the classes around it are full of casts that should not be needed: player lists read back as raw objects, score and card maps cast to a raw Map before lookup, and views cast to types they already have. This clutter hides what the code does, produces unchecked warnings, and lets type mistakes through to runtime. Now that the model's collections carry real element types, the screen's code should read straight from them with the compiler checking the types. It should keep exactly the same behaviour.

Right now the activity reaches into `DoublingViewModel` as if nothing were typed. `model` comes from `new ViewModelProvider(viewModelStore, factory, extras).get(DoublingViewModel.class)` and is then cast to `DoublingViewModel`, even though `get(Class<T>)` already returns that type. Each `getModel().players.get(i)` is cast to `PlayerRecord`. Each `scores` or `cards` access is wrapped as `((Map) ...)` before `.get(GameType.KING)` or `.values()`, and the `.get` result is cast to `MutableLiveData`. `onSaveInstanceState` casts `players` to `ArrayList<PlayerRecord>` to get a typed for-each. The casts keep the code compiling against raw declarations, but they also turn off the compiler's checks on every read.

I think the cause is the model's field declarations, which are probably changing alongside this file. Once `players` is declared as a list of `PlayerRecord`, and `scores` and `cards` are maps keyed by `GameType` with `MutableLiveData` values, every one of these casts is redundant. Some, like the unchecked cast in the for-each, actively hide a mismatch. So I am dropping them and reading the fields directly: `getModel().players.get(index).scores.get(GameType.KING)`, `playerRecord.cards.values().iterator()`, and so on. The same cleanup runs through the fragment, the pager adapter, the click listeners and the game view activity. One result is that unused imports such as `LinkedHashMap` and `Set` can go. I still need to check whether `Map` stays referenced in this file before touching its imports.

A few of the casts here have nothing to do with generics. The `(ViewGroup) null` passed to `LayoutInflater.inflate` can go: the first argument is a layout id int, so the plain `null` still resolves to the int-and-ViewGroup overload. The `(TextView) badgeView` before `setVisibility(View.INVISIBLE)` is pointless, because `setVisibility` is defined on `View`. I'm leaving `(TextView) nameView` alone, since `setText` really does need it. On the pre-33 path, `savedInstanceState.getParcelable("player" + i)` is a generic method whose return type is inferred from the assignment to `player`, so it no longer needs an explicit cast.

I'm deliberately not going further in this pass. I could also rewrite the raw `Iterator` loops over `cards.values()` and `scores.values()` as typed for-each loops. I could make the local `MutableLiveData playerCards` variables parameterised, or remove the `((MutableLiveData) countData).getValue()` and `((Number) ...).intValue()` steps in `updateTabBadge`. Those would change more lines and risk touching the null-check flow, which depends on `Intrinsics.checkNotNull` running between each step. Removing only the casts keeps the control flow and null handling identical: `playerCards != null` guards stay, and the fallback to `getModel().players.get(i)` when the parcelable is null stays on both SDK branches.

For edge cases, the casts never converted anything; they only asserted types. So removing them cannot change which values flow where, provided the declarations really match. If a map entry is absent, `get` still returns null exactly as before, and the existing null checks handle that. The one behaviour difference would be a type mismatch that used to surface as a `ClassCastException` at runtime and now fails to compile. That is the point of the change. Elsewhere `SubmitClickListener` still assigns `player.scores` to an `Object`, and `CardClickListener` still declares a raw `ArrayList players`. Both still compile, but they probably deserve a follow-up.

Testing mostly means confirming the build is clean and nothing moved. The project should compile with these unchecked-cast warnings gone. A rotation or process-death test should show each player restored from the "player" plus index keys on both the API 33+ and older paths. Tab badges should still update from the KING and QUEENS score observers, and tab names should still come from each player's `name`.